The audio service leaks players. Loading a new track leaves the previous MediaPlayer alive, and destroying the service never frees the current one. A new track, or playback after a stop, can also pick up a stale position. Tracks should start from the beginning, and players should not pile up.

Right now initMediaPlayer unconditionally assigns a fresh MediaPlayer to mediaLocPlayer, and its comment says outright that the earlier player is not released. Every track change therefore orphans a native player, and onDestroy only calls super, so the last player also outlives the service. The field pos is probably the saved resume position used by pause and play. Nothing resets it when a new file is loaded or when stopMusic runs, so a fresh track could seek to the old offset.

I'll release the existing player at the top of initMediaPlayer when it is non-null, then zero pos before building the new one. I'm choosing release rather than reusing the player via reset, because the method already constructs a new instance; release keeps that flow intact. stopMusic also zeroes pos alongside stop and reset. onDestroy releases the player and nulls the field so nothing touches a released player afterwards.

A test should check three things:
- Repeated initMediaPlayer calls release the prior instance.
- After stop or a new init, pos is 0.
- onDestroy leaves mediaLocPlayer null.